The "New routine" menu on the Train tab sends its rows to the wrong places. "From a workout" only opens the list of past workouts, and "Improve a routine" opens the optimiser report. Neither leads into the forge, which can already plan one rite for a chosen day and temper an existing rite. I want "From a workout" to open the forge for a single rite on a chosen weekday, and "Improve a routine" to open the forge's improve mode, where the user picks the rite. The optimiser should stay reachable from its own row in the Train tab's list. The tests should follow these real menu paths rather than opening routes directly.

Today, aRiteIsTemperedInTheForge skips the menu. It opens program_builder?mode=improve&presetId=… by route, with one saved rite, and checks the result with storedRites().single() and a waitFor on the first stored rite containing a comma. So the test never shows that a user can reach the improve mode, and it never shows which rite gets changed when there is a choice. The menu itself sends "Improve a routine" to optimise_rites and "From a workout" to workout_log. The user has to leave the menu to get to the forge.

The menu is changing so both rows go through the list's builder callback. "From a workout" passes "session" and "Improve a routine" passes "improve". Because of that, RiteMenuActions no longer needs its separate fromWorkout and improve callbacks. The optimiser still needs a way in, so it gets its own row in the rites list, next to the "Muscles now" row. That shifts the other tests. RiteJobsTest stops tapping into the optimiser from the menu and now checks the menu's subtitles. TrainRoutesTest checks the optimiser's new text. VolumeJobsTest reaches the optimiser through the Train tab's "Optimise routines" row.

In this file, I add a small helper, newRoutine. It taps Train, waits for "New routine", opens the menu, taps a given row, and returns the screen once a predicate holds. Both forge tests use it, so each goes through the real menu path. The menu passes only the mode and no presetId, so the improve form must let the user pick the rite with "Which rite". To make that choice meaningful, I save a second, empty rite "Rite of Ash" first. The test then checks that both rites are listed and taps "Rite of Iron".

With two rites, the old checks break. single() would fail, and the first rite in the list might be the empty one. The waitFor therefore waits until any stored rite contains a comma. After applying, I read observeRoutines(). I check that "Rite of Ash" is still the only rite with no entries, and that the rite with entries keeps the original id, so the change is made in place and not saved as a copy. I keep the existing check on Rite of Iron's exercise text.

For the session mode I add aRiteIsForgedForTheChosenDay. It saves rites scheduled on days 1, 3 and 6 (Mon, Wed, Sat), each with one entry on a saved exercise. It opens "From a workout" and checks the form's labels: "Forge a rite", "What kind of rite", "Auto", "Day", "Place it on", "Thu". It then picks the full gym, "Day" and "Thu". Thursday follows Wednesday, the last training day before it, so the proposal should be that day's trial, "Full body B · Thu". After "Add this rite", the test waits for a stored routine named "Full body B" and asserts that its scheduledDay is 4. This pins down both which day the proposal is based on and where the new rite is stored.

A few points need care. The menu's rows must appear before I tap them, so each tap on "New routine" and on a menu row is preceded by a waitShow. "Add this rite" and "Apply changes" sit below the fold, so the tests scroll first. The Thursday case is worth keeping on a day that sits between two rites, so that a wrong lookup, such as one picking the next day or the first rite, would produce a different proposal.